The login screen's error handling compares server error codes against bare numbers like 307, 308, 310 and 302. The same numbers are repeated across the other activities that handle API errors, so nobody can tell what a code means without looking it up, and a code change on the server would need edits in many places. The handling should refer to named error codes from one shared definition, and it should behave exactly as it does now.

In LoginActivity's error branch, 307 or 308 shows a long toast with the mapped title. 310 shows a confirm dialog that offers update or close. Otherwise, 302 shows a titled dialog with the server's description, and any other code shows only the title. The comments already explain what each number does, but the numbers themselves say nothing. The same literals sit in RegisterActivity, WelcomeActivity, GoogleActivity and MainActivity, which makes them easy to mistype or let drift apart. I'll use the constants on the core Event class in place of the literals: REQUEST_ERROR_TOKEN, REQUEST_ERROR_TOKEN_EXPIRED, REQUEST_ERROR_VERSION and REQUEST_ERROR_VALID. I'll also add the import here. A local set of constants in each activity would just repeat the duplication, so one shared place is better.

The key risk is a wrong mapping. Each constant has to equal the number it replaces, 307, 308, 310 and 302, and I still need to check those values in Event. The other activities also need 305 (user registered) and 301 (login failed), so those names have to exist there too. The branch order and the conditions stay exactly as they are. A small test that asserts the constant values would catch any mapping error. The comments here still mention the numbers, which is fine as documentation.